The IPTV account-binding code has fallen out of step with the shared common module. That module has been reorganised: the string resolver, the user profile class, the toast helper's display call and the cookie helper's server-address accessor have all moved or been renamed. The binder still uses the old locations and names, so it no longer builds against the current common code. It needs to be brought up to date so the app compiles again. Binding behaviour must stay exactly as it is: the same dialog texts, the same failure toast and the same bind-user query.

Right now the binder reads every user-facing string through the nested `ResourceHelper.StringResolver`. It uses this for the confirm dialog's title, content and buttons, the "get userID failed" toast and the progress dialog text. It imports `UserProfile` from the `common.user` package and shows toasts through `ToastHelper.getInstance().showToast`. It builds the bind-user query URL from `CookieHelper.getServerUrl()`, and a comment notes that no separator is inserted, so the base must already end with "/". None of this logic is wrong. The problem is only that the common module now offers `StringResolver` as a top-level class under `resource.text`, `UserProfile` under `prefs`, a `show` method on the toast helper, and the EPG base address through `getEpgBaseUrl`. The old references no longer resolve.

I could add thin compatibility aliases back into the common module so this file compiles untouched. I'd rather not. The other callers in the same sweep are migrating directly to the new names: the mine fragment, the magazine favourite screen and the register callback. A shim would leave two ways of doing the same thing and hide stragglers. So I update the imports and call sites here in place and keep the surrounding logic as it is. That means the `BindDialogListener` wiring, the `BindSTBReq` with "1", the `userid` and `terminalflag` parameters, and the `querybinduser.jsp` format string all stay unchanged.

The one spot that needs real care is the URL. The format string simply appends `querybinduser.jsp` to whatever the cookie helper returns. I still need to confirm that `getEpgBaseUrl` returns the same kind of value the old accessor did, including the trailing slash. If it doesn't, the request URL silently breaks without any compile error. The string resolver and toast changes are mechanical, but I should check that `show(String)` behaves like the old `showToast(String)`. The register callback also calls `show` with a resource id, so the helper probably has overloads for both. I keep the existing comment about the separator, because it still describes the requirement.

Verification is mostly about building: the project must compile with no remaining references to `ResourceHelper.StringResolver`, the old `UserProfile` package, `showToast` or `getServerUrl`. Beyond that, a test should pin down the bind-user request URL. For a base address ending in "/", the URL must be that base followed directly by `querybinduser.jsp`. A check that the confirm dialog and the failure toast still show the same resource strings would catch any mis-wired resolver.